The user record search query models profile-field filters and group filters inconsistently with the rest of the search model. In UserRecordQuery, userProfileFields is an ordered list of product configuration objects (ProductUserProfileFieldDTO) rather than the search values a client actually sends, and groups is a list even though order and duplicates mean nothing for a group filter. Other queries, such as the advertisement query, are moving to a common search-value representation for profile fields and to sets of basic groups. The user record query should accept the same shapes, so clients can build filters uniformly across searches.

Right now UserRecordQuery declares USER_PROFILE_FIELDS as a ListProperty over ProductUserProfileFieldDTO, and GROUPS as a ListProperty over BasicGroupVO. The backing fields and the getters and setters match: List<ProductUserProfileFieldDTO> and List<BasicGroupVO>. The other multi-valued filters in the class are mixed. BROKERS and SHARED_RECORD_TYPES are already SetProperty over Set fields, and USER_STATUSES is a ListProperty. So the class already uses sets where membership is all that matters.

The problem with userProfileFields is one of meaning. ProductUserProfileFieldDTO describes how a product exposes a profile field. It does not describe a value to filter on, so a caller can't express "field X equals Y" with it. The advertisement query is switching from a Map<BasicProfileField, String> to Set<BaseValueForSearchDTO>, which is the shared search-value type in org.alnovel.model.system.fields. User records should use that same type. For groups, a filter is a membership test, and SystemReportQuery is also moving its groups to a SetProperty of BasicGroupVO. Making GROUPS a set here keeps the queries consistent and drops the implied ordering and duplicates.

I'll change the property constants, fields, getters and setters together, so the Property metadata and the bean types can't drift apart. I'll leave USER_STATUSES as a list. It is an enum filter that isn't part of this alignment, and changing it would widen the break for callers with no clear gain. I could instead keep List and only swap the element type, which would break fewer callers. But the other queries are settling on Set, and the existing BROKERS and SHARED_RECORD_TYPES already use Set, so a list would leave this class as the outlier.

This is a breaking signature change. Every caller of getGroups/setGroups and getUserProfileFields/setUserProfileFields on UserRecordQuery needs a look. That includes service code that builds search criteria from the groups list, and anything that indexed into it or relied on its order. Code that turned product profile field DTOs into search predicates has to read BaseValueForSearchDTO values instead. Once nothing references ProductUserProfileFieldDTO here, I can remove its import, while the ListProperty and List imports stay in use for USER_STATUSES. A few edge cases need care. A null set should still mean "no filter", and an empty set should probably mean the same. Set semantics depend on equals/hashCode in BasicGroupVO and BaseValueForSearchDTO, so I should check that those are defined in a way that doesn't collapse distinct filters or keep duplicates.

Tests should show that USER_PROFILE_FIELDS and GROUPS report the element types BaseValueForSearchDTO and BasicGroupVO through their property metadata. They should also show that a query round-trips through serialization with set-valued groups and profile field values. Finally, a user record search with a profile-field value filter and a group filter should return the same records as before, and adding the same group twice should leave one group in the query.